Entities read back through SqlHelper lose the value of any field declared as a boxed Short, such as a nullable Kotlin `Short?`. Primitive short fields load correctly. Boxed Short fields should be read from the cursor just like the other boxed numeric types, so that nullable shorts round-trip through the database.

In `readValue`, the `when` on `field.type` pairs each primitive type with its boxed class: Long, Integer, Boolean, Double and Float all list both forms. Short lists only `java.lang.Short.TYPE`. A field whose type is `java.lang.Short::class.java`, which is what a nullable Kotlin `Short?` compiles to, therefore skips the `cursor.getShort(index)` branch. It falls to whatever the remaining branches or the `else` do. I don't know yet what that fallback is, but the value plainly is not read as a short.

The fix is to follow the existing pattern and add the boxed class to the Short branch. I still need to check the write side to see whether it already handles boxed Short. A test should save and load an entity with a `Short?` field holding a value, and should also cover the null case. Null handling is probably done before `readValue` is called, and that needs confirming.